On the tour history dashboard, when the server response can't be parsed, the loading spinner disappears and the user gets no message. They can't tell an empty history from a failure. Also, the history request is not cancelled when the user leaves the screen, so its callback can still run after the activity is gone. The offline check in startup only pops a dialog without stopping the request, which adds noise. The screen should tell the user when history can't be read and stop its network work when closed.

In onCreate the activity calls chknet(), which, as its own comment says, only shows a dialog when offline and does not stop the StringRequest from being queued. It then builds a Volley queue as a local variable and adds the request. In the response handler, a JSONException is only printed. The comment there admits the user just sees the spinner vanish with no message. Because the queue is local, nothing can stop it once the activity is destroyed, so a late response could touch views of a dead activity.

I'll keep the queue in a field and override onDestroy to call stop() on it, guarded by a null check in case onCreate never got that far, before calling super.onDestroy(). Cancelling by tag is another option, but stopping the queue this activity owns is simpler since it only serves this one screen. In the catch block I'll keep the stack trace and add a short Toast, "Could not read tour history". That is cheap and matches how the screen already gives feedback. I'll drop the chknet() call from onCreate because it misleads without gating anything. onResume probably does its own connectivity handling, and I need to confirm that so offline users still see something.

Testing should cover three cases. A malformed response body should show the toast. Finishing the activity before the response arrives should not crash or update views. Opening the screen offline should not show a doubled dialog.